In TextIndex.getByteOffset, the result is held in a local variable called `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getByteOffset computes a byte offset for a character index. When the index is 0 it uses this.offset directly. Otherwise it consults indexCache: on a hit it adds this.offset to the cached relative length, and on a miss it computes getByteLength(index), stores it, and adds this.offset. All three paths assign to a long named `l`, which is then returned. The single letter looks like a 1 in many fonts and hides that this is the absolute byte offset. Everything else about the method is fine, so the fix is only a rename to byteOffset, matching the method name.

This is purely local. The name is not part of any signature and appears only in its declaration, the three assignments and the return, so no callers are affected. The caching logic, the Integer boxing and the offset arithmetic stay as they are. Existing tests of getByteOffset should pass unchanged, covering index 0, a cache miss and a cache hit.